Notes cannot be deleted locally by their server (remote) id. When a note is removed on the server, the local copy in the notes table has to go as well. The notes data source needs a way to delete a note given its remote id, the same way the filter repository already can.

The generated NoteDaoImpl runs its queries through performBlocking with a prepared SQLiteStatement. It has count queries such as countAll, but no delete keyed on remoteId. The abstract NoteDao declares queries like countByLocalId and nothing for deletion by remote id. The repository layer now needs a delete(jalvolorId) on NoteRoomDataSource, matching FilterRepositoryImpl, which calls its own deleteByRemoteId. So the DAO needs the same operation for notes.

I'm declaring a Room @Query "DELETE FROM notes WHERE remoteId = :remoteId" that returns Int. The generated implementation runs as a write, not a read-only query, because performBlocking gets false for readOnly and true for inTransaction. It binds remoteId, steps the statement, returns getTotalChangedRows, and closes the statement in a finally block. I'm returning the count rather than Unit so callers can tell whether any row matched. A test should check that only the rows with the given remoteId are removed and that the count is correct, including 0 when nothing matches.